The mine-screen consumer that forwards rating operations and rating lists into RatingViewModel's subjects depends on an unclear helper, k0_2.n, from an epoxy package, and on Consumer and Resource imported from bare packages. It should use the standard Kotlin null-check and the RxJava and app types, so it matches the rest of the UI layer.

Right now MineDataConsumer imports com.airbnb.epoxy.k0_2 and calls k0_2.n(viewModel, "this$0") before each emit. It implements functions.Consumer and builds resource.Resource. Kind 0 casts the value to ActOperation, wraps it in a Resource and pushes it onto errorSubject. Every other kind casts to List and pushes it onto ratingListSubject. The helper's name is unclear, but it is used the way a parameter null check is used. Kotlin's Intrinsics.checkNotNullParameter states that directly, and the same move is happening in the sibling consumers for the mine, message, bookdetail, comment and login screens.

So I keep the dispatch exactly as it is. I only swap the check to Intrinsics.checkNotNullParameter with the same "this$0" label. Consumer now comes from io.reactivex.functions and Resource from app.resource. That means RatingViewModel's subjects have to accept app.resource.Resource, and that still needs a look. A test should check that kind 0 sends a wrapped operation to errorSubject, that other kinds send the list to ratingListSubject, and that a null view model fails the check.